Several composables declare their row's vertical alignment with the type AlignmentMode.Vertical, although the value they assign, BiasAlignments.centerHorizontal, is then passed into the row measure-policy helpers. These declarations should use the standard Compose Alignment.Vertical type, so that the row layouts compile and type-check consistently across every composable file.

In PointsBanner the row setup takes BiasAlignments.centerHorizontal, stores it in a local of type AlignmentMode.Vertical and passes it with the row arrangement into RowLayouts.rowMeasurePolicy. The same pattern shows up in TextFieldParts, InfoRowKt, ClubComposables2, ComposeBlocksKt, ScreenSectionLambda, DeliveryComponentsKt, CartWidgetsKt, SelectableCardItem and probably a few more files. The local's type probably does not match the androidx.compose.ui.Alignment.Vertical that the row measure policies take, and the value being assigned probably has that Compose type already. The odd names are unclear to me, so I keep them as they are.

I'll change only the declared type to Alignment.Vertical and import androidx.compose.ui.Alignment in each file. I won't add a cast or touch the helper signatures, because that would spread further than needed. The value, the arrangement and the flag passed to rowMeasurePolicy (48 here) stay the same. The remaining files with this pattern still need a look. The check is a clean build, and the rows should still center their children vertically.